The parameter type that calibration variables, sampling contexts, forecast adjustments and the adjustment tables hold has been moved to a common naming: the owning method is now reached as the item type, and the instance number is now the index. Code in this class still calls the old accessors for the method and the instance, so it no longer lines up with that type. Calibration variables need to compare, hash, build and print exactly as they do now, keyed on method, parameter name and instance, using the parameter's current accessors.

Right now equals and hashCode in CalibrationVariable build their identity from the variable type, the collator-compared name, the calibration parameter's owning method (getMethod), its parameter name and the instance. The setup code makes a ModelParameter through ComputationMethodFactory and stamps the instance on it with setInstance. The print routine writes the method category and method from getMethod. Elsewhere the parameter API is already moving to getItemType, getIndex, setIndex, getInternalName and getDisplayString2. ModelContext, the sampling method and DualTablePanel are being switched over the same way, and ForecastAdjustment already reads getIndex and getInternalName. So this file is one of the holdouts that will probably stop compiling once the old names are gone.

The fix is a one-for-one rename, with no other change. getMethod becomes getItemType in equals, hashCode and the printout, and setInstance becomes setIndex where the parameter is created. I keep getParameter and this class's own getInstance, since only the accessors on the held parameter change. I could also rename the "Method:" and "Instance:" labels in the printout, but those strings are probably read back or compared against saved output, so they stay as they are. For the same reason the equality rules do not change: the collator on the name, and the lowercased name in the hash.

Other callers of getMethod, setInstance, getParameterName or getDisplayName on ModelParameter in files I have not yet touched still need a search. A test should build two calibration variables with the same method, parameter name and instance, and check that they are equal and hash the same. It should also check that a different instance set through setIndex breaks equality, and that the printed block still shows the same method category, method and instance values as before.